In ChatMessageFragment.onCreateView, the inflated network-error layout is held in a local called errContainer. This is easily confused with the errorContainer field, which is the FrameLayout it gets added to. The naming should make clear which is the view and which is its container, with no change in behaviour.

Right now onCreateView inflates em_chat_neterror_item into a LinearLayout local named errContainer. It looks up the fl_error_item FrameLayout into the errorContainer field, then adds the first to the second before initViews runs. The two names differ by only a few letters, and the local one is not even a container: it is the error view that goes inside one. A reader skimming addView could easily mix them up, especially with the comment explaining that messages 0 and 1 toggle the container's visibility. Renaming the local to errorView fixes that. The field keeps its name because other code presumably refers to it, so renaming it would touch more of the class.

Nothing else changes. The inflation, the cast, the add-before-initViews order and the returned rootView all stay the same. This is part of a wider cleanup of unclear names in the fragments, such as i, presenter and crimeText. A test would only need to confirm that the error view still sits inside fl_error_item after onCreateView.